The labels in the far-look overlay sit on gray boxes whose width is guessed from the text length, with the per-character width and the margin hard-coded throughout the drawing code. The same guess is repeated for the name rows, the weapon/armor/shield rows, the unknown-object row in both languages, and the wall row. When the font or its size differs from what the guess assumes, boxes end up too narrow, so text spills off the background, or too wide. I want this sizing tunable from a single place so the boxes fit the text.

Right now every far-look box is drawn with fillRect using a width of the label string's length times 7 plus 20, at a fixed height of 30, and the text is then drawn with drawString starting 10 pixels in from farXT. The same formula appears in the English branch (the name, either getTrueNameE or getNomE, then "Weapon: ", "Armor: ", "Shield: " and the "who knows..." fallback), in the French branch (getTrueName or getNom, "Arme: ", "Armure: ", "Bouclier: ", "qui sait..."), and once more for the wall label built from nomMUR plus infoCasse. That makes thirteen copies of the same two magic numbers.

The problem is that 7 pixels per character only holds for one particular font. Any other font or size breaks the fit, and fixing it means editing every call site and hoping none is missed. The actual need is to have the multiplier and the margin in one named place. I'll route every one of these widths through two class-level values, mult_incrStrFL and plus_incrStrFL. They have to be ints, because fillRect takes int arguments, and to keep today's look their defaults should be 7 and 20. I still need to check where they get declared and whether anything sets them.

The drawing code already holds a graphics buffer, so the obvious alternative is to measure each string with FontMetrics.stringWidth. That would be exact. But it changes the layout model at every site, it ties the box width to whatever font happens to be set on the buffer at that moment, and it is a larger change than the request needs. Keeping the character-count estimate while making its two factors configurable is a smaller step. It leaves the rows, the 30-pixel height, the y offsets for each equipment row, and the 10-pixel text inset all exactly as they are. Switching to real metrics later stays possible.

Some edge cases need care. The text is always drawn at farXT + 10, whatever the margin value, so a plus_incrStrFL below about 10 would let the background start to fall short of the text, and a small multiplier would clip the text's right end. Those are tuning choices, but the defaults must not go below today's values. Labels with hostile, broken or dead suffixes are longer, and they are already included in the measured string, so they scale correctly. The hallucination fallback strings go through the same formula, so they also pick up the new values. The comment above the first fillRect still describes 7 pixels and a 20-pixel margin. It remains accurate only while the defaults stay at those numbers, so it should probably be reworded to point at the tunable values.

Nothing else outside these width expressions has to change. Box heights, row spacing and colors stay the same. Every one of the thirteen sites has to be converted, including the lone wall label further down. A single site left on the literal would silently ignore the setting.

A test should pin down that with the defaults the widths are identical to the current behavior. For example, a 10-character label should still produce a 90-pixel box, matching the existing comment. It should also check that changing either value changes every box consistently: the name rows in both languages, all three equipment rows, both unknown-object fallbacks, and the wall label. Checking just one branch would not be enough.